When the user swipes the main map's bottom sheet away, the route save/load panel it holds stays logically open and nobody is told it closed. Swiping the sheet away should close that panel and broadcast that it closed. Hiding the sheet from code should not do this.

Today MainMapBottomSheet wraps a BottomSheetBehavior and only lets the code set its state, for example show() sets STATE_COLLAPSED. Nothing listens for the sheet reaching STATE_HIDDEN. So when the user swipes it off, the map view model never learns about it, and the route save/loader probably stays marked as open. I want a hook that takes an action and registers a BottomSheetCallback. The activity will pass mapViewModel::closeMapRouteSaveLoaderAndBroadcastEventAboutIt to it right after setup.

The hard part is telling a user swipe apart from a programmatic hide. Both end in STATE_HIDDEN, and a swipe usually passes through STATE_SETTLING first. I keep a flag that records whether the last non-settling state was STATE_DRAGGING, and I don't update it during SETTLING. Then dragging, settling, hidden fires the action, but a direct hide from code does not. onSlide does nothing. A test should check that swiping to hidden fires the action once and that hiding from code does not fire it.